The fragments no longer match the base fragment's contract. Each one reaches into the base class differently: some call getViewModel(), getBinding() or getNavigationController(), others declare a private viewModel and override an accessor, and addToolbar is called with named arguments that no longer agree from one screen to the next. The booking form fragment needs to follow the same contract as the other screens so that the screens compile and behave the same way. Its toolbar, navigation to the summary page and loading of the registration form must keep working as they do now.

Right now this fragment declares a private activity-scoped viewModel and also overrides getViewModel() just to return it. loadBookingForm goes through getViewModel() in one place and uses the field directly in another. onNextClicked calls getNavigationController().navigate, and setUpToolbar passes named arguments such as isNotificationRequired, isHomeRequired and titleResId. The base class is moving to properties, so viewModel, binding and navigationController become members that subclasses use directly. The viewModel becomes an abstract val that each fragment overrides. addToolbar is called with three leading positional booleans, a title, and isBackEnabled. The old names here no longer line up with that signature.

I'll make viewModel an override val still backed by activityViewModels(). This keeps the BookingFeatureViewModel shared with the summary page, so the summary still sees the same instance. I won't keep a separate accessor, because one source of truth avoids the mixed usage. In the toolbar call I pass the three booleans as true, the R.string.booking_perks title, and isBackEnabled = true. That matches what the other fragments now pass. I still need to check that the positional order lines up with what the old named flags meant, since that order is not self-describing. The navigation call becomes navigationController.navigate. A quick check should confirm that the toolbar title and back button render, that valid answers still go to the summary, and that the form loads when registrationFormId is present.